Two problems appear in the XML import. First, a simulation run on a new document tries to check out a stored object by its DocumentGuid, even though nothing was stored. The run should go on with the sord it was given. Second, when existing key values are exposed to expressions, they overwrite values that the meta mappings already set after a primary-key hit. Those mapped values should stay.

When ctx.NewDocument is set, the map-data transfer replaces the passed sord with a fresh checkoutSord by ctx.DocumentGuid, so that sord.getId() refers to the stored object. In a simulation with a sim graph, the new document is probably never written. Checking it out by GUID then fails or returns something unrelated, and the run stops shortly afterwards anyway. I guard the checkout with !ctx.hasSimGraph() and leave everything else in place. A test should show that a simulated new-document import reaches the simulation stop without calling checkoutSord, while a real new-document import still checks out.

Later, the object's current ObjKeys are copied into ctx.Dic as "[lowercase name]", and multi-value keys use the "¶¶a¶b" form. That loop uses put, so it overwrites entries the meta mappings have already placed under the same bracketed name when a primary key matched. Switching to putIfAbsent keeps the mapped value and still supplies existing values for keys that have not been mapped. The log line still prints the stored key value even when it is not applied, which could mislead. A test should check that a key set by the mapping keeps its mapped value, and that an unmapped key still gets the existing value.